The screen composition lambda uses the wrong names for two things. Each layout block keeps the composer's current composition locals in a variable typed as a plain `Map`, which says nothing about what that value is. The empty starting modifier is fetched through `Modifier.EMPTY` rather than the project's actual empty-modifier instance. The code should name the real types and instances so it type-checks against the rest of the UI layer and reads correctly. The code near the final return, which explains what it hands back when no pointer handler is installed, should name the same instance.

This lambda repeats one layout-node pattern across several variants. It builds a measure policy, hashes `composer.compoundKey` with `Long.hashCode`, reads the current locals through `composer.getParent()`, materializes a modifier, and then starts a node. Each time, the result of `getParent()` goes into a local typed as raw `Map`, including the `oauthLocalMap` in the OAuth column. Separately, the base modifier that every variant builds on is taken from `Modifier.EMPTY`, once near the logo image and once as the shared `baseModifier` at the top of the dispatch.

The problem is that these declarations don't match what the composer hands back or how the empty modifier is exposed. `getParent()` returns a composition-local map, not a general `Map`. Typing it as `Map` either fails to line up with the node setter that probably consumes it later, or forces an unchecked view of it. The empty modifier is reached through its companion object, `ModifierCompanion.INSTANCE`. As far as I can tell, `Modifier.EMPTY` is not how this module's UI layer spells it, so the current references are wrong. Other screens are being aligned the same way. Each one declares its locals with the composer's own return type and names its own empty-modifier instance. So this file should follow suit rather than be special-cased.

I am tightening the declarations rather than adding casts at each use site. A cast would keep the misleading `Map` type and scatter casts through every layout block. Declaring `CompositionLocalMap` once where the value is read keeps the types honest with no runtime change. For the modifier, I keep the declared type of `baseModifier` as `Modifier` and only change its initializer. That matters because `baseModifier` is combined with `androidx.compose.foundation.layout.b.s` to build the logo modifier and is returned from one variant. Leaving the declaration as `Modifier` means those uses keep compiling without change.

The one non-obvious spot is the variant near the end that returns a `Modifier` instead of `Unit`. Its comment says that with the pointer handler installed it returns p1 plus pointer input, and otherwise it returns the empty modifier without p1. The code still returns `baseModifier`, so behaviour is unchanged. However, the comment names the old constant and would be stale, so I update it to say `ModifierCompanion.INSTANCE`. I also need to make sure I catch every `getParent()` site in the file, including the oauth-prefixed one, so none are left half-converted.

Beyond this file, the neighbouring screens are changing their locals and empty-modifier references in the same spirit, each with the types their composer exposes. Some places elsewhere still use `Modifier.EMPTY`, so I should not assume a single global rename. I still need to check that the imports here resolve `CompositionLocalMap` and `ModifierCompanion`. The raw `Map` import may become unused and should be dropped if nothing else in the file needs it.

For testing, the main guarantee is that the file compiles against the real composer and modifier APIs. Behaviour should be identical, so a test should pin down a few things. Each variant still composes the same node tree. The logo image still receives the modifier derived from the empty base. The Modifier-returning variant returns the empty modifier when no pointer handler is installed and p1 with pointer input when one is. A snapshot or semantics check over the login screen variants would catch any accidental change in modifier chaining.